Restart lambdas, this confirmation dialog content among them, compute their recompose "changed" flags through an opaque helper call, `r0.p_2.C`, whose purpose is unclear at each call site. Callers should use a clearly named flag-update function so the intent is readable and the call sites stay consistent.

Today both branches of this lambda pass their flags through `r0.p_2.C`. The first branch calls `ThemeColors.AppTheme` with `C(49)`, and the default branch calls `z.j0_2.h` with `C(1)`. Many other restart lambdas pass `this.changed | 1` through the same call. The name says nothing, so anyone reading these call sites has to chase the helper to learn that it transforms recompose changed flags.

I am pointing every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead. I am keeping the literal arguments 49 and 1 and the `changed | 1` forms exactly as they are, so the only thing that differs is which function is named. I am not touching the surrounding casts or `getClass()` calls. I still need to check that `updateChangedFlags` matches what `C` computes, and to find any remaining callers of `C` so none are missed. A test should pin down that restarting `AppTheme` and the settings item recomposes with the same flags as before.